Three tests in the feedback/help test class each start by logging in as user 10001, opening 帮助中心 from the 我的 tab, tapping 社区规范, and waiting for the in-app browser page. The same four steps are copied into every test. That makes each test longer than it needs to be and hides what the test is actually checking. It also means a change to how the page is reached has to be made three times. I want the route to that page written once, and each test to read as just its own checks, with no change to what any test asserts.

Today pageBridgeOpensAnotherPageSetsTheNavButtonAndCloses, onlyTheAppsOwnHostGetsTheTokenAndTheBridge and pageShareOffersThePlatformsCopiesTheLinkAndAnswersThePage all open the same way. Each calls AppHost.login("10001"), then MineTab.tapRow(R.id.ll_help), then MineTab.tap(R.id.dl_society), then AppHost.runUntil(KaiHeiActivity::class.java). The first two keep the activity in a page variable, and the share test chains straight into findViewById for the RuxinWebView. After those steps, what the tests do really differs: the nav-bar bridge call, the token check on shouldOverrideUrlLoading, and the share dialog.

The class already has a private openFeedback() that taps a Mine row and runs until FeedBackActivity. I'll follow that pattern and add a private openSocietyPage() that returns the KaiHeiActivity, with a short doc comment naming the route. I keep it returning the activity, not the web view, for two reasons. The nav-bar test needs the activity itself for tv_common_top_right. The token test also uses page, so I shouldn't assume it only needs the web view. The share test can chain findViewById onto the result as it does now.

There is one difference from openFeedback. That helper doesn't log in, but all three of these tests do log in with the same id, so the login goes inside the new helper. If a later test wants this page as a different user or logged out, it would need its own setup. That's acceptable for now. The step order stays exactly the same, so login still happens before the taps.

No production code changes, and no assertions change. The test helpers in the other file are being tidied the same way, with pullDown and pullUp now sharing a drag helper, but nothing here depends on that. The check is simply that the three tests still pass unchanged. That shows the helper reaches the same KaiHeiActivity with the same logged-in user and the same web view they had before.